The organization-default coroutine class uses unclear short type names for its continuation, unit and suspension-marker types, so a reader cannot tell from the signatures what `create`, `invoke` and `invokeSuspend` take and return. I want these signatures to state the standard Kotlin coroutine types outright. The sibling coroutine classes for promotions, ticket packages and organization selection should read the same way. Behaviour must stay exactly as it is today.

Right now `OrganizationDefaultSetter` types its constructor parameter and `create` with `C5.d_2`. `invoke` casts its second argument to `C5.d_2` and holds the unit value in a `y5.p_2` local. `invokeSuspend` reads `D5.a_2.COROUTINE_SUSPENDED`. These names are unclear at a glance. From how they are used, they are the continuation, `Unit` and the coroutine-singletons enum. So I will write the declared types as `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I am changing declared types only, not the logic. `invoke` still builds a fresh instance through `create`, runs `invokeSuspend` once and returns the unit value. The unit value itself still comes from `y5.p_2.a`. So I need to confirm that `y5.p_2` really is `kotlin.Unit`, or this assignment will not compile. The same goes for the superclass `E5.j_2`: its constructor must accept a `Continuation`, and its `create` must line up with the new override. I should check both rather than assume. Unlike the sibling classes, `invoke` here passes the first argument straight to `create` without a cast. I will leave that as it is, since `create` takes `Object`.

The same renaming goes into `PromotionFormPrefillCoroutine`, `TicketPackageCreateSuspend`, `EnsureOrganizationSelected` and `ResetOrganizationSelection`, where the scope cast also becomes `kotlinx.coroutines.CoroutineScope`. Doing them together keeps the classes consistent. A test should pin down the unchanged behaviour. An existing organization id is never overwritten. An empty list leaves the id null. `invoke` returns the unit value.